`MarketingPreferencesWorker.doWork()` and `GetOutsideFirebaseMessagingService` carry an annotation named `a`, imported from `y.a.a`, whose meaning is unclear. Readers cannot tell what it does. It should be replaced with the standard Android lint-suppression annotation so the intent is clear to readers and tooling.

Today `doWork()` is marked with `@Suppress("TooGenericExceptionCaught")` plus `@a`, imported from `y.a.a`. The firebase messaging service class uses the same annotation at class level. I can't tell from the name what `y.a.a` is meant to express. Whatever it is, it doesn't tell a reader or lint anything useful. Since it sits where a lint suppression would go, the plain `android.annotation.SuppressLint` fits. It is a platform annotation, so there is no local type to keep around. I swap the import and the annotation in each place and keep the `@Suppress` for detekt and the worker body exactly as they are.

The bare `@SuppressLint` names no check ids. I still need to look at whether specific lint ids should be listed. Other files use the same import, so I search the project for every `y.a.a` use and replace them all. Only then do I decide whether anything still depends on that type. This is annotation-only, so the check is that the project compiles and lint runs cleanly. The worker's retry behaviour should stay untouched, and an existing worker test should still pass.